The request (contact) form screen of the configurator does not fit the rest of the app. Its parameter types do not match what the screen's callers and the estimate and cart actions actually hold: the prices map, the cart's item type, and several configuration states. The field labels point at a settings-keys object instead of showing readable text. The send button and the colour and theme helpers it uses do not line up with the app's current shared UI helpers. The screen needs to compile against the current project, show proper Polish labels, and keep its send and PDF behaviour.

Right now `RequestFormScreen` takes `prices` as a `MutableMap<String, String>`, the cart as a list of `ConfigItem`, and almost every configuration holder as `MutableState<String>`. These include `nameState`, `streetState`, `postalState`, `emailState`, `phoneState`, `companyState`, `vatState` and `priceState`. `validState` is a `MutableState<Boolean>`. All of them are forwarded into the `EstimateRefreshAction` built for the send button, and the cart also decides whether that button can be enabled. That action and the cart builder behind it now work with real model types, and its constructor takes a `SnapshotStateList` and `MutableIntState` holders. The cart helper takes kind, layout, material and similar states alongside boolean flags. So the string-typed holders cannot line up with what is really passed around.

The holder names clearly do not describe their contents, and the existing comment already admits this for the text fields. So I will type each holder by what it carries and leave the names alone:
- `nameState` becomes `ProductKind`, `streetState` becomes `AngularLayout`, `postalState` becomes `MaterialType`, `emailState` becomes `StyleType` and `vatState` becomes `GateOpening`.
- `phoneState`, `companyState` and `priceState` become Booleans.
- `prices` becomes `Map<String, Double>` and the cart becomes `SnapshotStateList<CartEntry>`.
- `validState` becomes a nullable String. It is probably the id of the cart item being edited, but I still need to check that against the argument order in `EstimateRefreshAction` before trusting it.

Renaming the parameters would be nicer. But the positional order into `EstimateRefreshAction` is fragile, since swapping two same-typed arguments still compiles. So I keep the names and order and change only the types.

The labels currently use `TertiarySettingKeys.nameLabel` and the like. The text field's `label` slot expects a composable, so I will pass small `Text` lambdas with the actual Polish strings, matching the language the file already uses for the PDF chip label. The strings are "Imię i nazwisko *", "Telefon *", "E-mail (opcjonalnie)" and "Uwagi do zamówienia". The asterisks and the "opcjonalnie" note should match the enabled rule for the button: name and phone are required, email and message are not.

On helpers, the send button moves from `RenderUtils` to the shared `PrimaryButton`, whose icon parameter is `icon` rather than `leadingIcon`. `AppColors` now comes from `theme`. The field colours come from `searchFieldColors`. I will import that under the alias `formFieldColors` so the four field call sites stay as they are, instead of touching each one. `renderOptionChip` keeps its import and is still used for the PDF chip. I also need the model imports and the `OutlinedTextField` import, although what `L.v0.a` resolves to is unclear and needs a look.

Behaviour has to stay the same:
- The send button stays enabled only when the cart is non-empty or a price exists, the trimmed name has at least 2 characters, the trimmed phone has at least 7, and `termsState` is true.
- The `remember` keys of the click action are unchanged.
- The PDF chip still depends only on there being something to price.
- The `StateSetter` indices stay 1 to 4 for the fields and 5 for the checkbox.

The callers that construct this screen, and the other files that still reference `ConfigItem` or the old helper names, probably need the same type updates. I will go through them while compiling.

A test should render the screen and check that the button is disabled with a 1-character name or a 6-character phone, and enabled at exactly 2 and 7 with consent and a cart entry. It should confirm that unticking consent disables the button again, and that the four labels show the expected text. A compile-level check that the `EstimateRefreshAction` construction type-checks with the new holder types also pins down the reordering risk.